The parameter names on the user action log manager interface don't describe what callers actually pass, and they don't match the corresponding user action log service interface. Names like serviceId, userName, roleName, sortColumn, firstResult and isPermit suggest other meanings, and the Javadoc repeats them. With long runs of String and Long arguments, misleading names make it easy to pass values in the wrong order without any compile error. The manager's names and documentation should line up with the service's.

IUserActionLogManager names its parameters after concepts that don't match what flows through them. getAllActionLog takes serviceId and accountId, but the service side takes accountId and locationId. searchActionLog's filters read as userName, action, description, useCaseKey, roleName, with sortColumn, sortType, firstResult and maxResults at the end. The service uses keyword, accessType, deviceType, targetId, useCaseKey, then userType, orderClause, itemsPerPage and currentPage. checkExistsAction has the same mismatch across its seven Strings and four Longs. Its Javadoc also mentions an isPermit that the service doesn't have. I plan to rename rather than reshape. The type sequence of every method stays the same: for checkExistsAction, seven Strings, two Dates and four Longs, and for searchActionLog, five Strings, two Dates, a Long, two Strings and two ints. Existing callers keep compiling, and the interface then documents the real meaning. I'll also use bean for the insert arguments, as the service does.

The risky spot is the paging pair. firstResult/maxResults becomes itemsPerPage/currentPage, which means "page size first, page number second", not an offset and a limit. I still need to check how the implementing manager and the service actually use those two ints. If either treats them as offset and limit, renaming only the interface would leave a documented contract that the code doesn't follow. The same goes for the sortColumn/sortType pair collapsing into userType plus orderClause. Implementations should probably adopt the new names too. A useful test would go through the service and check that each argument, especially the adjacent Strings and the two paging ints, arrives at the manager in the same position and with the same meaning.